On a product card's first start, the delivery block shows the default city (Dnipro). There is no shop there, so courier delivery should be offered first. The row that names the city should also act as the "change city" control. It needs to be big enough to hit with a finger, and tapping it should open the city picker. Today the product-card test pins none of this down, so a regression in any of it would go unnoticed.

Today the first-start test on the product card waits, polling with idle(50), until the delivery city label reads "Dnipro" or "Дніпро". It then checks that "GET ws/catalog/getShippingBlockData" was requested, and stops there. It never checks what delivery options appear for a city with no shop, and it never checks how the user changes city. I want to extend the same test instead of writing a new one, because that first-start state (default city 4, shipping data loaded) is already in place there.

After the city resolves, I assert that b.delivery is shown and that its texts include "Courier delivery". I then take the change-city row, which has the unclear id vertical_divider_station_group. I check that its height is at least 48dp, converted with the display density, so it meets the finger-size target. Then I call performClick and poll the support fragment manager through CardScreens.find until a CityPickerFragment appears, asserting it is not null. This needs an import of city.CityPickerFragment. The polling is required because opening the picker is probably asynchronous.